The media screen's pull-to-refresh still depends on a bundled copy of SwipeRefreshLayout under the unclear package x6, whose callback is the opaque j_2 with method a(). Move to the standard AndroidX SwipeRefreshLayout so refreshing uses the supported library and the listener is readable.

MediaActivityMenuListener implements Toolbar.OnMenuItemClickListener and x6.j_2. Its method a() forwards to MediaActivity.m(activity), so a() is the refresh callback from the x6 SwipeRefreshLayout. Another file now imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout in place of x6.SwipeRefreshLayout. That means this listener has to implement the AndroidX interface, SwipeRefreshLayout.OnRefreshListener, or it can no longer be registered as the refresh listener. The AndroidX interface names its method onRefresh(), so I rename a() to onRefresh() and keep forwarding to MediaActivity.m(activity) unchanged. I'm not adding an adapter around the old interface, because that would keep x6 in use, and the point is to drop it.

The menu-click half stays as it is. The project build probably needs the androidx.swiperefreshlayout dependency, and any other code that still references x6.j_2 or calls a() needs a look. A test should confirm that a pull gesture calls onRefresh and that this ends up in MediaActivity.m.